In the commercial cardio list, the filter screen offers "Group Training" as an equipment kind, but ticking its brand does nothing. Pressing Filter returns no group training rows, the filter icon stays inactive, and reopening the filter shows nothing ticked. Choosing Group Training should work like every other cardio kind. It should narrow the list to the group training equipment, switch the filter button to the active icon, and keep the selection ticked when the filter is opened again. Today the only way to see that equipment is to scroll the unfiltered list.

In Filter1, tapping a brand builds a query for the selected kind and switches on kindIndex to store it in one of eleven per-kind lists, from treadmillChoices through stepMillChoices. Index 11, "Group Training", has no case, so the toggle is dropped. The "nothing selected" early return never sees it, collectAkas never runs it, and no R-key carries it back. Table1 mirrors this with filterSelection1..11, sending them as R1R1..R11R1 and reading them back. Its onResume lights the filter2 icon only when one of those eleven lists is non-empty. So the kind shows up in the picker but drops out of every later step.

The fix I'm going with adds a twelfth list, groupChoices, and treats it exactly like the others. It gets a case 11 calling toggleSelection, an entry in the reset clear, the empty check and collectAkas, and an R12R1 extra. Table1 gets filterSelection12 to pass, receive, clear on reset and include in the icon condition. A data-driven map of lists would be tidier, but every other kind is hand-wired. A one-off refactor here would be a wider change than the bug needs. Anything that restores ticks from R-keys in Filter1's onResume probably also needs to read R12R1, which I still need to check, or the tick won't survive reopening. The class comments that say "eleven" and "R11R1" need updating too.

For the test, the test data also needs a group training row. I'll add GC-799, which moves the cardio count from 29 to 30 and the seed counts in SplashOnlineTest up by one. The new test filters by Group Training and its brand, expects only GC-799 and the filter2 icon, then reopens the filter and asserts "Group Training" is ticked at position 0.